The seek gesture controller no longer builds against the current base controller, player and speed-provider APIs. Several members it relies on have been renamed or reshaped, and the player's extra-event stream now carries nullable payloads. Sibling features such as the controller padding, quality and like handling are being moved to the same APIs at the same time. The controller needs to follow suit so the module compiles again. Tap, double-tap, multi-finger speed stepping, relative seeking and the silent-volume hint should all behave exactly as they do today.

The controller does several jobs. It subscribes to the player's extra events and keeps only code 1008 through SeekEventFilter. It shows a volume hint when the device is silent, steps playback speed with multi-finger scrolls, and toggles play and pause on taps. It also seeks by a percentage of the duration. Right now it reaches all of this through accessors that have changed shape. Examples are `getAppContext()`, `PlaySpeedProvider.getInstance()`, `player.getPlayerState()`, `getDuration2()`/`getCurrentPosition2()`, a `controller` property, an `isLandscape` property and `isControllerShowing()`. None of these line up with the surrounding classes any more, so the file fails to compile.

Most of the fix is mechanical, and I match what the sibling classes now use. The context becomes the `appContext` property, and the speed provider is reached through its `INSTANCE` singleton. Player state is read as the `playerState` property. Duration and position come from `getDuration()` and `getCurrentPosition()`, and `.toInt()` stays where an Int is needed. The controller is read through `getController()`, and orientation is checked by calling `isLandscape()`. The single-tap path now asks `isControllerReady()` instead of `isControllerShowing()`. I still need to look at what that method reports, because the tap either pauses or plays based on it. I want its meaning to match the old check, not just compile.

The event stream change is the one with real type weight. Payloads are now `Array<out Any?>`, so SeekEventFilter's `Func1` signature has to take a pair with nullable elements. The quality and like features make the same change to their own filters. The filter only compares `first` to 1008, so allowing null elements changes nothing about which events get through.

`postEvent` now seems to want a non-null argument. `speedToast` is a mutable nullable property, so Kotlin will not smart-cast it even right after it is assigned or checked. I could copy it into a local val first, which is the more defensive choice. But the speed branch assigns the toast on the line just above, and the hide task checks for null just before use. So `!!` at both call sites is enough, and it matches what the quality feature does with its own toast. The one edge case is the hide Runnable running while something else clears `speedToast`. Everything here runs on the main thread through view callbacks, so I don't expect that to happen.

Behaviour should stay the same. Speed index stepping is clamped between 0 and `speeds.size - 1`, and a progress of zero or less counts as a step down. The toast is reposted with a delay of 1500 that restarts on each change. `seekRelative` still falls back to the player's duration when the seek controller reports none. Players in the idle or prepared state still get horizontal gestures disabled when the activity is created. The empty `getController() != null` block is still a no-op, and I leave its body alone.

Tests should pin down several things. A multi-finger scroll at the top speed index must stay at the top, and one at index 0 must stay at 0. Each speed change should post a toast-show event and later exactly one dismiss. A second run of the hide task must post nothing. The 1008 filter should accept pairs whose arrays hold nulls. Relative seeks should use the player's duration when the seek controller reports 0. Single and double taps should still send pause or play as before.